The code has redundant parentheses around freshly constructed objects before a method call, as in `(new NewsList(...)).open()`. Similar leftovers appear elsewhere, such as `(-6) == type` and `(items).length`. They make the code noisier to read. The wanted result is plain, idiomatic expressions with exactly the same behaviour.

In `NewsMenuListener.onPick`, each handled action case builds a `NewsList` around a request and opens it. The case values are -28 to -22 and -20, and the requests are `DialogsRequest`, `NewsFeedRequest` or `ProfilesRequest`. Every one of these wraps the `new` expression in extra parentheses before calling `open()`. Java already parses `new X(...).open()` as a call on the new instance, because the parenthesised argument list binds before the member access. So the parentheses change nothing, and removing them cannot change evaluation order or which object `open()` is called on. The request arguments, including `this.count` and the string keys, stay exactly as they are. The `default` branch is untouched.

The same pattern shows up in `HomeScreen`, `NewsList`, and `FriendListScreen`. Related leftovers also appear: a parenthesised negative literal in `ListRequest` and a parenthesised field in `ArrayPagingSource`. I'm cleaning them all together so the style is consistent and doesn't drift. I'm not touching any logic. The change is correct if the build compiles cleanly and each action still opens its list, so existing behaviour tests should pass unchanged with no new test needed.